Our fragments reach their host activity through getLifecycleActivity(), an accessor whose origin and behaviour are unclear, instead of the standard Fragment getActivity(). On the My Profile screen it is used for the fetch and update toasts and for the change-password button. The same accessor appears in many other fragments. Every fragment should use the plain Fragment API for its host activity, so lookups behave the same everywhere and no longer depend on that accessor. Visible behaviour should stay as it is today.

In the profile fragment, the host activity is read through getLifecycleActivity() in four places. Three are toasts: the remote user fetch failing, the profile update succeeding, and the update failing. The fourth is the changePasswordButton click handler. It checks whether the host implements CallToMainInterface and, if so, calls loadChangePasswordScreen(). I'm not sure what getLifecycleActivity() guarantees beyond returning the host. I want the standard getActivity(), which has the documented contract of returning null once the fragment is detached.

I'll swap the accessor one for one rather than move to requireActivity() or getContext(). requireActivity() would throw inside the promise callbacks whenever a reply arrives after detach. getContext() would work for the toasts but not for the interface cast. With getActivity(), a null host behaves sensibly in every spot. The instanceof check is simply false for null, so a tap does nothing. The toast calls already sit inside try/catch on Throwable, so a failure there is caught and printed rather than crashing, and the code after it in the same try block is skipped. The updateUI() refills and the setLoggedInUser() call keep their current order.

The same swap has to happen in the other fragments that call the accessor. That includes FragmentReportChannels, ChangePasswordFragment, FragmentAddDevice, FragmentPictures, FragmentOutput and FragmentForceArm. I'll search the project for any remaining callers, and probably the declaration as well. A test should pin down three things. A change-password tap reaches loadChangePasswordScreen() only when the host implements CallToMainInterface. The update done and fail paths still show their toasts and refill the form. A reply arriving after detach does not crash.